Location code in the kiosk app gets its application context from an opaque helper, `com.bumptech.glide.c_2.j()`, which sits in an image-loading package. That ties location lookups to an unrelated library and makes the code hard to follow. Every place that looks up the location manager or checks providers should take the context from the app's own `PeopleKioskApplication.instance`, with no change in behaviour.

In the `KioskTask` branch that resolves a last known location, the code calls `c_2.j()` three times: once for a non-null `LocationManager` cast into `systemService`, once as `ctx` for the GPS provider check, and once as `ctx2` for the network fallback. It already holds `PeopleKioskApplication.instance` in `application`, so the odd helper is redundant. What it returns is unclear, but everything nearby treats it as an application context. I'll switch each call to `PeopleKioskApplication.instance` and drop the `c_2` import. I'm keeping the calls inline instead of reusing `application`, so they match the same swap in the other files. The order stays GPS first with network as the fallback, and the null result when neither provider gives a fix also stays.

One edge case: `PeopleKioskApplication.instance` must be set before any of these paths run. Background jobs and lifecycle callbacks could probably fire early, so that needs a look. The same swap covers the sync task, `ZennonixCoroutine.requestLocation`, `LocationSettingsCallback`, `LocationTrackingCallbacks`, `DiagnosticJob` and `HomeActivity`, adding the import where it is missing. A test should fix the provider order: the GPS fix is returned when present, otherwise the network fix, otherwise null.